The central login manager class is still called LoginManager2. That name carries a leftover version suffix and tells readers nothing about what the class does. It is the shared entry point for login callbacks, tokens, activity results and login reporting, and the login screens, the login and bind-phone view models, and app initialization all reach it. I want it to have a clear, descriptive name, with every caller and every comment that mentions it updated to match. Behaviour must stay exactly the same: same callbacks, same order, same error messages. The goal is only that the login code is easier to read and maintain.

In this view model the manager shows up in several places. After a successful bind, DataSdk.setUserId takes the context from the static getAppContext. onLoginSuccess calls notifyCallbacksSuccess, but only when loginType is non-empty. handleLoginError sends an extra Throwable carrying VERIFY_TOKEN_ERROR when the params have a verify token, then sends the ApiException itself. updateUserProfile calls reportLogin with LoginType.MORE and a fixed asset avatar. The file-level doc comment and the VERIFY_TOKEN_ERROR comment both name the class too. All of these use the class name LoginManager2.

The "2" suffix is the whole problem. It suggests there is a second manager somewhere, or a migration that never finished, and readers of LoginActivity, BindPhoneViewModel and this view model have to work out that it is simply the app's one login singleton. AppLoginManager says what it is. The inner TAG string is already "LoginManager", so log output doesn't depend on the class name.

I'm doing a straight rename and not adding a LoginManager2 alias or a deprecated subclass that forwards to the new one. The constructor is private, and access goes through SingletonHolder and getInstance, so a subclass isn't possible in a clean way. A second name would also bring back the confusion this is meant to remove. The static state (appContext, the initialized flag) lives on the class, so one class with one name keeps that state in a single place. While I'm in convertLoginType I'll rename its parameter from manager2 to manager. It's a small cleanup and changes no behaviour.

Everything else has to follow. Every reference needs updating: the class declaration and its constructor and holder, the init and initWithAppInfo static assignments, isMultiDeviceSupported inside checkLoginValid, and the static TokenCallback field, onActivityResult forwarding, setToken and addCallback in LoginActivity. BindPhoneViewModel needs its import and its notifyCallbacksError call changed, and comments in all of these files should use the new name. Other callers probably exist, such as application init, SSO listeners or reflection and string lookups, so I still need a project-wide search for "LoginManager2". Any ProGuard keep rules that name the class need a look as well.

Nothing behavioural moves, so tests should lock in what callers already see. A successful login with a non-empty loginType notifies callbacks once, and an empty loginType notifies nothing. A failed login with a verify token delivers a Throwable with message "verifytokenerror" first and then the ApiException. Without a token, only the ApiException arrives. getInstance keeps returning the same object. Compiling the whole project is the main check that no reference was missed.